Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds or about 20 seconds pass. ChatAITest, ResultsTest and GeminiDetectTest have near-identical copies, and SettingsTest has its own variant with a different shape. The copies are starting to drift: some give up silently, one throws with a message. I want one shared way for these tests to wait on asynchronous work and idle the main looper, used the same way everywhere, so a fix or tweak to the waiting behaviour lands once.

In ChatAITest, `runUntil` loops until `done()` is true or 20 seconds pass on the wall clock. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then sleeps 20 ms. When time runs out it just returns. The test then goes on to an assertion such as `assertEquals(1, ...itemCount)`, which fails with a value mismatch instead of saying that the wait never finished. ResultsTest and GeminiDetectTest hold the same body word for word. SettingsTest differs: it has `idle(ms)`, and `waitUntil(what, condition)` idles 50 ms, sleeps 10 ms, and throws `AssertionError("timed out waiting for $what")`. So there are four copies of one idea and they behave differently on timeout. The polling itself is needed because chat replies, recognition results and network answers arrive on other threads, and the main looper has to keep running until the UI reflects them.

My plan is to use top-level `waitUntil` and `idle` in the `com.base.app` package and import them into each test class. I prefer that to a base test class. GeminiDetectTest is already moving to a JUnit rule for its server, and plain functions fit next to rules without forcing an inheritance chain. A rule is the wrong tool for this, since the wait is called inline with a lambda. The ChatAI call sites pass only the lambda, with no description, so the shared `waitUntil` has to accept that form. I still need to check how it reports a timeout: it should fail loudly rather than return quietly.

In ChatAITest the calls are a one-word swap from `runUntil` to `waitUntil`: the message counts of 2 and 4, the dashboard item count of 1, the empty state via `tvEmpty.isShown`, and the image-message case. The `Looper` import stays, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly. I need to check whether `Duration` is still used anywhere in the file before I drop its import. In ResultsTest, the blocks that capture `nextStartedActivity` into a `var` inside the lambda have to keep working unchanged. SettingsTest's callers that pass a description have to fit the shared signature, which I need to look at.

As a test, the existing suites are the check. With only the helper replaced, they should pass as before. The one thing worth confirming deliberately is that a condition that never becomes true produces a clear timeout failure, not a confusing assertion further down.